Firestore error handling in PartnerInviteCreator reaches the exception and its code through alias names (FirestoreException, ResultCode) instead of FirebaseFirestoreException and FirebaseFirestoreException.Code. I want it to use the real Firebase types directly. That way the aliases can be dropped project-wide and readers see the actual API.

Today the catch block casts the caught exception with as? FirestoreException, reads its code, and compares that code with ResultCode.PERMISSION_DENIED. On a match it shows "The server didn't accept the invitation. Try again later." Any other code, and any non-Firestore exception (where the safe cast gives null), gets the connection message. Both names are typealiases for FirebaseFirestoreException and its Code. Several of them (FirestoreException, SyncException, Y70, ResultCode, X70 and others) are declared together and used across the project. Removing them all at once means every user has to switch to the real names in the same change, and this file is one of those users.

Keeping this file on a single alias would block removing the alias declarations, so I'll import FirebaseFirestoreException and compare against FirebaseFirestoreException.Code.PERMISSION_DENIED. The behaviour doesn't change. The safe cast and the null-tolerant .let stay, so non-Firestore failures still fall through to the connection message. A test should check both messages: one for a PERMISSION_DENIED FirebaseFirestoreException, and one for another code or a plain exception.